The YouTube "create live" screen reads the selected category (stored as a MemberResponse.MemberInfo) through fields that no longer match how that model carries its data. Because of this, the category label and the suggested stream-title hint do not show the right text. The hint also cannot reliably tell the "others" category apart from the rest. The screen should show the category's display name wherever it names a category: the label on open, after a pick, and on reset. Only non-"others" categories should get the category-specific title hint.

Right now YoutubeCreateLiveActivity treats the selected category as if MemberInfo exposed a `name` for display and a `type` for classification. It uses `name` in four places. The first is the initial `categoryText` label after loading `LiveSettings.getLanguageChannel()`. The second is the picker's `onItemSelected`. The third is the reset path, which falls back to `durec_live_search_category` when nothing is stored. The fourth is `updateTitleHint`. That last method also passes `type` to `YoutubeTargetFilter.isOthersTarget` to decide between the game-category hint and the generic `durec_live_with_app` hint. MemberInfo holds the human-readable label in `nickname`, so every one of these reads needs to move to it.

For the "others" check, the value the filter expects sits in the field named `avatarUrl`. That name is unclear for a category type, but it is the field the filter has to be given. I'll switch the call to pass it and leave the filter's own logic alone. Renaming fields on MemberInfo would be a broader change touching other users of the model, so I'll keep this fix to the activity's reads. I'll keep the null handling as it is. A null `selectedCategory` still shows the choose or search placeholder, and the hint code only reads fields on its non-null branch.

Other code that reads MemberInfo for categories, such as the picker adapter and anything in LiveSettings that serializes the channel, probably needs the same check. A test should pin four things. A stored category's `nickname` appears in `categoryText` on open and after a selection. The title hint includes that nickname for a normal category. An "others" category gets the generic app hint.